During direct-link setup on Android O, the research page has three defects. First, the "speaker is connecting to network" label is built by treating the AP name as a replacement pattern, so SSIDs containing characters such as $ or \ can throw or come out garbled. Second, if the user leaves the page just as the device comes online, the success path can crash because the activity is gone. Third, the timeout path switches to the failure step from a background thread. The label should always show the SSID literally. Neither success nor timeout should crash or touch UI off the main thread.

The label text comes from the skin string resource with the decoded SSID substituted for "YYYY" via replaceAll. replaceAll treats its second argument as a regex replacement string, so a '$' or '\' in a user-chosen network name is interpreted specially. It can throw or drop characters. The placeholder itself is a plain literal, so the literal replace does exactly what is meant with no escaping. Wrapping the value in Matcher.quoteReplacement would also work, but it only adds noise.

In the WifiStatusThread success branch, when netStatus is 2, the code casts getActivity() straight to LinkDeviceAddActivity and calls setCurrentDevice. The check runs on a background loop, so the fragment can be detached by then and getActivity() returns null, which gives an NPE. I'll read the activity once into a local and call setCurrentDevice only if it is non-null. I still want running set to false and onDeviceConnected() called regardless, since the thread should stop either way. Whether onDeviceConnected itself touches the activity safely probably deserves a separate look.

In the timeout branch, the comment already admits goToStep(LINK_DIRECT_CONNECT_FAILED) runs on the background thread. That changes fragments and views off the main thread, so I'll post it through uiHandler instead. I expect uiHandler is tied to the main looper, but that needs confirming. Inside the posted Runnable I re-fetch getActivity() and null-check it again, because the outer check happens before the post and the fragment may detach before the Runnable runs. The outer check and the log lines stay as they are, and the thread still returns right after posting.

A test should build the label with an SSID containing '$' and '\' and check that the text holds the SSID verbatim. It should also drive the status loop with the fragment detached, for both online and timeout, and check that nothing crashes. Finally, it should check that goToStep runs on the main thread.